The wireless configuration screen for DAP access points handles some radio setups wrongly. On a device that supports 2.4 GHz and the second 5 GHz band but not the first 5 GHz band, the band count comes out wrong. It reports the highest band index instead of how many band rows are listed. Choosing 5 GHz as the radio band also turns on the second 5 GHz band instead of the first. The band count should match the listed bands, and the 5 GHz choice should enable the 5 GHz band.

When the adapter builds the wireless items, it sets nBand to 1, 2 or 3 depending on which band is supported, and each check overwrites the one before. The value therefore reflects the highest band present rather than the number of band rows added. A device with 2.4 GHz and second 5 GHz but no first 5 GHz ends up with 3, while only two band rows exist. Code that uses nBand to reason about item positions would then be off by one. nBand is also static and never reset, so a stale value from a previous device could carry over.

I'll reset nBand to 0 before the checks and increment it once per supported band. Its value then always equals the count of band items just appended. I considered keeping the 1/2/3 encoding and fixing the consumers, but the count is what position arithmetic needs. The static sharing across instances stays, so I'll update the comment to say nBand now holds the count and that it is still shared. The places that read nBand still need a look to confirm they expect a count. Edge case: no supported bands gives 0, where before it kept whatever value was left over.

In the radio-ratio handling, the get5G branch calls setBand5GHz2ndEnabled, which is a copy-paste of the get52G branch. It should call setBand5GHzEnabled. The label it writes at index 6 is already the 5 GHz string and stays unchanged. Tests should check nBand for each combination of support flags, including 2.4 plus second 5 GHz giving 2, and that selecting 5G enables only the first 5 GHz band.